The report tests seed their own user account by hand with placeholder data that differs from the account the start-screen tests use. When the account fields or storage change, the two setups drift apart, and fixes must be made twice. Report tests should seed the same standard account as the other tests, only with their own email. The detail-screen checks should also read text the same way the rest of the class does.

Right now `abrirLista` in ReportesTest calls `AdminSQLiteOpenHelper.agregarCursos` directly with "Servidor", "Público", an empty surname, the given email, "5500000000" and an empty area. InicioTest already has `guardarCuenta()`, but it hard-codes laura.mendez@municipio.example, so the report tests could not reuse it and copied the insert instead. I plan to add a `guardarCuenta(String correo)` overload in InicioTest that inserts the Laura Méndez record with the given email. The no-argument form will delegate to it with Laura's address, so existing InicioTest callers keep the same behavior. `abrirLista` then calls `InicioTest.guardarCuenta(correo)`. The report tests will now see a fully populated profile, with a phone number and department, instead of blanks. I still need to check that no report test asserts on the old "Servidor" name or the empty fields.

In `tocarUnaTarjetaAbreElDetalle`, the id, description, location and date checks cast `findViewById` results to TextView inline. I want them to go through the `texto` helper against the detail activity's decor view, so they read like the other assertions. I need to confirm that helper exists with that signature or add it. The photo check stays as it is. The tests should still pin down that tapping a card opens InformeReporteActivity with "101", the pothole description, "Av. Juárez 120" and "2026-11-02".